The contact list screen still talks to customer service through a concrete singleton in a shared utility package, and it calls several helpers whose names say nothing about what they do. The contacts code should reach customer service through the service registry interface, so it no longer depends on that implementation class. Calls into the contact detail view model, the department filter helper and the two "shown" tip settings should use the readable entry points that other callers already use. What the user sees and does on the contact list must not change.

On init, `updateDataForInit` asks `CustomerServiceManager.a()` whether inner customer service is open. If it is, the fragment registers itself as an observer on that same singleton, then loads contact data. That ties this fragment to one concrete class, which other modules cannot swap out or stub. The rest of the file has the same kind of problem. `ContactDataUtil.m` narrows the result list to the current department in limited mode. `ContactDetailBaseViewModel.S1` and `i2` build or start the contact detail page. `ConfigFactory.R0` and `S0` clear two "already shown" flags. None of these names tells a reader what is going on, so they are hard to review and easy to misuse.

For customer service I want to get the manager from `MK.service(ICustomerManager.class)` and call `isInnerCustomerServiceOpen` and `addObserver` on that. The check and the registration keep the same order and the same condition. Wrapping the singleton in a new accessor local to this file would also read better, but the fragment would still depend on the concrete class, and that dependency is what I need to break. For the detail view model I go through `Companion`: `createIntent` replaces `S1`, and `startContactDetail` replaces `i2`. The Kotlin caller in `ExternalApplyContactDetailViewModel` still uses `launchDetail` and moves to `startContactDetail` as well, so Java and Kotlin callers end up with one name. The other helpers get names that match what they do: `attachDepartment`, `setOutFriendWechatTipsShown` and `setSupportAddWechatShown`.

The `CustomerServiceManager` import goes away, so every other reference to it in this file has to move to the registry call too. I still need to check whether the fragment removes itself as an observer somewhere, for example on destroy. If it registers through the interface but unregisters through the old singleton, it only stays correct while both resolve to the same object. I would rather not rely on that.

I call `MK.service` twice in a row. That is fine only if the registry hands back the same instance each time. It probably does, but it needs a look, because an observer attached to a second instance would never get callbacks. The renamed calls must keep their arguments exactly as they are. `applyBigArchFilter` still filters only when `listType == 0` and `isLimitedMode` are both true. The detail intent is still checked for null before `WwUtil.w3` opens it. The two settings calls still pass `false`, and they still key on different ids: the out-friend tip uses `AccountProvider.a().getVid()` and the add-wechat tip uses `getGid()`. Swapping those ids would quietly reset the wrong setting.

Beyond this file, the renamed members on `ContactDataUtil`, `ConfigFactory` and the view model's companion have to exist with these signatures. Any other callers of the old names need the same update, or the build breaks.

A test should check four things. First, the fragment registers as an observer only when the registry's manager reports inner customer service open, and not otherwise. Second, it registers on the same instance that later sends notifications. Third, the department filter runs only in the limited, list-type-zero case. Fourth, the two tip flags are cleared with the vid and gid keys respectively, and the detail page opens through both the intent path and the start path under the feature flag.